FootballFieldInfo still exposes getPossessionTeam(), isTouchdown() and isAndGoal() as Java-style methods. It also resolves teams through getTyped on the shared team map. Kotlin callers should read these as properties, with team lookup going through the plain map get, in line with the other models.

Today FootballFieldInfo has three functions. getPossessionTeam() maps possessionTeamId through Sports.instance.teamsById.getTyped. isTouchdown() and isAndGoal() compare the flag against FLAG_TD and FLAG_AND_GOAL. Sports is turning teamsById into a property, and Drive's getTeam is becoming a team property that uses the plain get. So this class should match: possessionTeam, isTouchdown and isAndGoal become computed getters. I keep them as get() bodies, not stored values, because the team registry can be rebuilt when it goes stale, and a cached team would go out of date. A null possessionTeamId still gives null. An unknown id should also give null from get.

The Kotlin call syntax changes, so Kotlin call sites elsewhere that call them with parentheses still need a look and an update; Java keeps the same getter names. A test should pin down three things. An exact "td" flag gives isTouchdown true, and any other flag gives false. The and-goal flag sets isAndGoal. possessionTeam resolves a loaded team and gives null when there is no id.